In the Android Q music manager, the method that stores a file path into the MediaStore names its local File variable `destFile`. That file is actually the source: it is read for its name and size, copied into the new MediaStore entry, and deleted afterwards. The misleading name makes the copy-then-delete flow easy to misread, and a reader could believe the wrong file is being removed. Rename it so the code says what it does, with no change in behavior.

In `storagePathIntoMediaStore`, a File is built from `path` and stored as `destFile`. It supplies the display name and title (through `getName()`), the SIZE value (through `length()`), and the input to `StreamUtil.copyFileToOutputStream`, which writes into the output stream opened on the inserted MediaStore uri. In the cleanup block it is deleted whenever `path` is not empty. The real destination is that uri, not this file, so `destFile` describes the opposite of its role. The most dangerous spot is the delete: "destFile.delete()" reads as if the freshly written copy were being removed.

My fix is to rename the variable to `srcFile` at every use: its declaration, the `getName()` call, the SIZE put, the copy call and the delete. I rename rather than restructure because the behavior is correct and only the name misleads. Adding a comment would leave the confusing name at every use. The variable is local, so nothing outside the method needs to change, and I must not miss any of its uses. Because the change is a pure rename, no test needs to change. Existing tests or a manual run should still show the MediaStore entry created with the source's name and size, and the temporary file at `path` deleted afterwards.